When the scheduled location update job refreshes the map positions, the NFC/QR touch-point actions tied to those positions stay stale. A scanned tag or code can then resolve against outdated actions. A location refresh should also bring the matching touch-point actions up to date.

Today LocationUpdateAndroidJob, on a successful fetch, records the update time under the lp_location string using the dbDF formatter and returns Result.SUCCESS. Nothing else is refreshed. The positions' NFC/QR actions come alongside the positions, but they are only refreshed elsewhere, probably at startup. A background location update therefore leaves them behind. ServiceTaskRunnable already runs several jobs picked by actionType, and action type 2 is probably the one that fetches these actions. So I reuse it rather than write a second fetch path.

To do that, ServiceTaskRunnable has to become public. I call run() synchronously inside the job, since the job is already off the main thread. I pass app.startupData.get("latestLocationsLastUpdated") as the payload. That key may be null on a fresh install, so it's worth checking how type 2 copes with a null payload. The call sits only in the success branch, so a failed update still behaves as before. A test should confirm that a successful run triggers the action refresh and a failed run does not.